The fans list misbehaves when it has to load more. If the list is empty when more data is requested, the screen fails because the cursor comes from the last loaded item. Also, after a failed refresh, the next page is wrongly treated as a refresh and replaces the list instead of being appended. Paging should keep working in both cases.

Right now the load-more branch sets the footer to Loading and calls loadData with the add time of items.get(items.size() - 1), so an empty list gives an out-of-bounds index. The isRefresh flag is cleared only inside the success path of the response handler. When a refresh fails, the flag stays true, so a later load-more response is handled as a refresh and wipes the existing items.

I'll fall back to 0 as the cursor when items is empty, which probably asks for the first page. I'll also clear isRefresh right before requesting a further page, so only a real refresh response replaces the list. The comment in the success handler needs updating to describe both places the flag is cleared. A test should check two things: load-more on an empty list doesn't crash and requests cursor 0, and a failed refresh followed by load-more appends rather than replaces.